In the search course list fragment, the local variable that holds the DelegateAdapter for the recommendation RecyclerView is named recommendTitle. It is not a title; it is the adapter that every section is added to. The misleading name makes the setup code harder to follow. It should get a name that says what it holds, with no change in behaviour.

The code asks mPresenter.initRecommendRecyclerView(mRvRecommend) for a DelegateAdapter and stores it in a local called recommendTitle. It then builds the no-search-data adapter and the album recommendation adapter, puts both into adapters, and calls addAdapters on that local. The name suggests a header or title section, but the object is the container for the whole recommend list. A reader could easily think a title adapter is being given children. The search case list fragment has the same block with the same misleading name, so I'm renaming it to delegateAdapter in both places to keep them consistent.

This is a pure local rename inside one method, so the only edits are the declaration and the addAdapters call. The order of adapters and the ad setup stay as they are. No test can tell the difference; a compile and a quick look at the search results screen, which should render exactly as before, are enough.